The Room database singleton is not reliably a single instance. When two threads call getInstance at the same time on first use, each can build its own database object. The app should always get one shared database, even under concurrent first access.

Today getInstance checks INSTANCE for null, enters synchronized(AppDatabase::class), and then builds the Room database without checking again. Two threads can both pass the outer null check. The second one then waits on the lock and builds a second database after the first has released it, overwriting INSTANCE. A caller can end up holding a different instance from the one later callers get. Also, INSTANCE is not @Volatile, so a thread outside the lock may read a stale null, or an object whose construction it cannot fully see.

I'll use standard double-checked locking: mark INSTANCE @Volatile and repeat the null check inside the synchronized block. Holding the lock on every call would also work, but it would cost a lock on each call after setup. The builder options stay the same: fallbackToDestructiveMigration and allowMainThreadQueries. A test should call getInstance from several threads at once and assert that every call returns the same object.